Tax export writes taxingAuthorityCode, glAccountNumber and taxCode into XML verbatim. A value like "A&B" or "<2200>" therefore produces malformed output that cannot be read back. These fields should be escaped on export so that parsing them restores the original strings.

At present, XmlTax.toXml concatenates taxingAuthorityCode, glAccountNumber and taxCode straight into their element tags. The parsing constructor already runs each extracted string through Utility.insertSpecial, so the read side expects escaped text. The write side never produces it. An ampersand or angle bracket in these values either breaks the document or gets misread, and the class comment even notes that toXml writes them back without a matching step. The fix is to pass these three string fields through Utility.translateSpecial, which is presumably insertSpecial's inverse. The numeric taxAmount and taxRate stay as they are, because they cannot carry special characters. That fix also means correcting the comment.

The test method in ExportTest needs a case with "&" and "<...>" in the string fields. It should check that a plain element lookup returns the original text when parsed through the existing helper. It should also check a full round-trip through the XmlTax(String) constructor. The helper may throw, so the test method now needs "throws Exception".